The adapters in app.graphql.adapters5, TypenameItemAdapter among them, do not compile against the package's current APIs. They import AdapterSupport, ResponseAdapter and JsonOutput from packages that no longer match. They also call read and write on MarketAdapter, but that adapter exposes fromJson and toJson. They should build again against the local Adapters and ResponseAdapter and the Apollo JsonWriter, and serialization behavior must not change.

TypenameItemAdapter collects __typename in a loop and then rewinds the reader. It lets MarketAdapter parse the whole object into the fragment and builds a MarketEntryData.MarketEntry, where typename!! fails when __typename is absent. On write it emits the __typename name and value, then hands the rest to MarketAdapter, which writes flat into the same object without opening a new one. The problem is only naming. Its imports point at adapter.AdapterSupport, adapter.ResponseAdapter and json.JsonOutput, and it calls MarketAdapter.read and MarketAdapter.write. MarketAdapter probably implements the local ResponseAdapter, so it should have fromJson and toJson; I still need to confirm that.

I'd rather not rename every AdapterSupport.stringAdapter and JsonOutput usage in the body. Instead I import app.graphql.adapters5.Adapters as AdapterSupport and Apollo's JsonWriter as JsonOutput, which keeps the edit small. I still need to check that the local Adapters really exposes stringAdapter. The sibling adapters (ItemTypenameAdapter2, ReturnAmountAdapter, ScoreAdapter, PatternDetailAdapter, SectionTypenameAdapter) need the same fixes, plus their own type-path and Adapters.Adapters cleanups. A round-trip test should pin down that __typename and the market fields come out in one flat object, that reading after rewind yields the same fragment, and that a missing __typename still throws.